The creation-service helper on CIM wrapper classes such as CIM_FilterEntryInSystem has two problems. It keeps the namespace from the first call, so asking for the helper with a different namespace silently hands back one that creates instances in the old namespace. Its property list also survives a successful create, so calling create() again resends the earlier properties. The helper should honour the namespace the caller asks for and start fresh after each successful creation.

Today getCIM_FilterEntryInSystem_CCreationService builds a CCreationService only when m_creationService is null, and its comment says the namespace only matters on the first call. Any later call with another namespace returns the cached helper, whose m_namespace still goes into the CIMObjectPath in create(). create() sends m_list as the instance properties and returns the server's path, but it never empties m_list. Setters called for a second instance pile onto the first instance's properties. I want to keep the cache, because callers who reuse one namespace shouldn't lose the properties they have already set. So the helper is rebuilt only when the requested namespace differs from the cached m_namespace. I compare with Objects.equals so a null namespace on either side doesn't throw, and that needs the java.util.Objects import. The Javadoc on the field also needs updating.

In create(), I clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay in the list and the caller can retry. The same pattern needs applying to the other generated wrappers with this helper. A test should check three things. The same namespace gives back the identical helper. A different namespace gives a helper bound to the new one. A second create() after a successful one sends no leftover properties, while a failed create keeps them.